In the equipment list screen, and in the equipment-info and hero-info screens alike, a FragmentTransaction is held in a variable called fragmentManager. The name reads as if it were the FragmentManager itself and misleads anyone reading the code. These variables should carry names that say what they hold, and behaviour must not change.

In EquipListActivity, onCreate sets the layout, sets up the action bar and sets the title "装备". It then begins a transaction on getSupportFragmentManager() and passes it to intentToEquipTabFragment. That method replaces R.id.equip_fragment_container with a new EquipTabFragment and commits. The local variable and the parameter are both named fragmentManager, but the object is a FragmentTransaction. Readers will expect manager-level calls on it and will misjudge when commit happens. I am renaming both to transaction. I am not restructuring, for example by having the helper begin its own transaction, because this is a naming fix only.

EquipInfoActivity and HeroInfoActivity use the same misleading name, so I rename them the same way. In HeroInfoActivity I also fix the doubled suffixes in topFragmentment and heroBodyFragmentment, which become topFragment and bodyFragment. Other activities probably repeat the pattern and still need a look. The order of replace, add, show and commit stays exactly the same, so a test only needs to confirm that each container still gets its fragment. No new behaviour needs testing.